Long-pressing "付款" on an unpaid mall order opens a pay-type dialog that skips the normal pay screen, and it needs its own route through the web pay page to a mall success page. Paying from the list should only go through the pay screen.

Today the adapter gives the "付款" view two listeners. A tap goes through getPayTvOnClickListener to the pay screen. A long press goes through getPayTypeOnLongClickListener, which calls showPayTypeDialog with the item at the view's tag. That shortcut is why the activity keeps an oldOrderId and passes "orderIds" in the bundles for WebView4PayActivity and CommunityPayOkActivity. WebView4PayActivity, in turn, reads orderIds to pass it on and to choose between CommunityPayOkActivity and SuccessPayActivity. I am dropping the long-press listener in the adapter, the getter in the activity, the oldOrderId field and the "orderIds" extras. WebView4PayActivity then always jumps to SuccessPayActivity. The tap listener and the cancel button stay as they are. showPayTypeDialog stays, so I will probably need to check what else still calls it.

The test that relied on the long press has to change. It should tap "付款", reach NelPayActivity, and pay by account with nel_pay_psnaccount_btn. It should then land on CommunityPayOkActivity showing "付款成功" and confirm that the order's orderStatus becomes "2".